The callback in ScheduledEventsHandler is hard to read because its parameter is named `p1` and the mode 0 flag is held in a local called `b`. Neither name says what the value is. The doc comment also refers to "p1". Rename these so the code and its comment describe the input and the loading flag plainly, with no change in behaviour.

Today `invoke` takes `p1: Any?` and casts it by mode. In mode 0 it becomes a Boolean stored in `b`, which is written to `fragment.initialized` and also decides between hiding the empty state and showing the skeleton, or calling `showOriginal`. In mode 1 it becomes a DisplayableScheduledEvent, and in any other mode a `List<*>`. I want to rename the parameter to `input` and the Boolean to `loading`, because a true value shows the skeleton. The doc comment's "A p1 of any other type" also needs to become "An input of any other type". In Kotlin the parameter name of an override of `Function1.invoke` is not part of the call contract for positional calls. Callers probably invoke it as a function value, so nothing outside the class should need to change, but it is worth a quick check for any named-argument use.

The name `loading` is a bit odd next to `fragment.initialized`. The flag is assigned directly to `initialized` even though a true value means the skeleton is up. I am not renaming `initialized` or changing that assignment. This is a rename only. No casts, branches or ClassCastException behaviour change, so existing tests should pass unchanged and no new test is really needed.